The signature editing screen still refers to helper packages and methods under names that the shared utility code no longer uses. These are the color resource helper, the density helper with its dp-to-pixel calls, and the layout-template query on AutoLayoutConfig. Other screens are being moved onto the common names at the same time, so this screen would fall out of step and probably stop compiling. It should use the same helper names as the rest of the app. Layout choice, title style and the template-mode save button must keep behaving exactly as they do now.

Today this screen imports ColorResUtil from a resource package and DensityUtils from a dimension package. It asks AutoLayoutConfig.getLayoutType() in three places. In getViewLayout it picks activity_signature unless the value is 2, in which case it picks activity_signature_template_one. In isTitleStyle it returns 1 unless the value is 2, in which case it returns 3. In the setup code a value of 2 changes the title bar: the left icon is hidden, the left and right text is shown, and the right text gets padding from dpToPxWidth(25) and dpToPxHeight(16), a blue background and the save label. The other screens in this same sweep settle on common.ColorResUtil, density.DensityUtils with scaleWidth and scaleHeight, and AutoLayoutConfig.getTemplateType(). This screen is one of the places that still uses the old names.

I will repoint the two imports and replace every getLayoutType() call with getTemplateType(). The padding calls become scaleWidth(25) and scaleHeight(16), with the same arguments in the same order. I am keeping the existing conditions as they are, the != 2 and == 2 checks, and not folding them into one cached value. That keeps the edit a pure rename and makes it easy to check next to the matching edits in the other screens. I still need to confirm that scaleWidth and scaleHeight give the same pixel results as the old dp helpers. If they scale differently, the save button padding would quietly change size.

Nothing else in the class should need to change, because the title-view ids, drawables and strings stay the same. Any remaining uses of the old packages elsewhere in the project still need a search so the old helpers can go. A test should check that template type 2 selects the template layout and title style 3, and that any other value gives the default layout and style 1. It should also check that the save button keeps its padding and background in template mode.